Code that works with a contact has no simple way to get the contact's number as a user URI (the "phone:" form that the uid query expects), or to get the uid of the linked friend. Each caller has to build the URI and null-check the friend itself. Contact should expose both so callers stay short and consistent.

Contact today holds the raw number in value and an optional serverFriend reference. To ask for a uid, a caller must turn the number into a user URI, and to find out whether the contact is already linked it must reach into serverFriend and guard against null. I want both on the model. MtcExtUtils.Mtc_UserFormUriX("phone", value) already builds the URI in the "phone:<number>" form, so a getter can wrap that call instead of concatenating strings by hand. The friend uid getter returns null when serverFriend is null and otherwise delegates to serverFriend.getUid().

Other code is changing at the same time: Person gains create(Contact) and a chaining setUid, and SessionActivity gains launch. Those probably use these getters, but that still needs a look. How Mtc_UserFormUriX handles a null or empty value also needs checking. Tests should pin down the URI built for a sample number, and both friend cases: linked returns the uid, unlinked returns null.